The splash ad code calls its integer parameters `adCount`, but they carry an ad type, and the error callback's first argument is a platform code. The names mislead readers about what gets passed to the loader, the callback and `onFailure`. The parameters should be named for what they hold.

In `SplashAdImpl`, `createLoader(Context, int adCount)` builds a `SplashCallback` and a `SplashLoader` from the same integer, and the comment says both are "built with the same adCount". `SplashCallback` passes that integer to `BaseSplashCallback`, and the callback's own `onFailure` call reads it back as `this.adType`. So the value is an ad type, not a count. The name is wrong in the base declaration in `AbstractAdLoader`, whose doc says "for adCount ads", and in the `SplashLoader` constructor.

`onError` has a second problem. Its first parameter is also named `adCount`, yet it is forwarded to `onFailure` next to `this.adType`, in the slot after it. It is a different value, and I read it as the platform code of the failing network, so I name it `platformCode`. Only names change, so behaviour stays the same. I rename the parameter and comment in `AbstractAdLoader` and `SplashLoader` together with this file. `WaterfallAdLoader`'s constructor parameter probably deserves the same look. A test would only need to check that the splash loader and callback still receive the same value.